Two bugs in ResultSubPanel. When a panel is restored from saved parameters, the stored result selection is thrown away and the panel always falls back to the parent result. Building a file name with an empty extension leaves a stray trailing dot. Both should behave sensibly.

In the constructor that reads parameters, I call setResult(r, false) and then unconditionally assign result = r. Whatever setResult resolved, probably a named sub-result found under r from the stored parameters, gets overwritten at once, so a saved selection never survives reload. I want to keep what setResult chose and fall back to r only when result is still null, meaning the stored name wasn't found. I'm assuming setResult leaves result null in that case. That needs a check in setResult itself.

In the file-name builder, a dot is appended whenever extension lacks a leading dot, even if extension is empty. The dot is also added when name already ends with the extension, so nothing else follows it. I'll nest both steps under one condition: extension is non-empty and name doesn't already end with it. Tests should cover an empty extension, a bare extension, a dotted extension, and a name that already carries the extension, plus restoring a panel with a valid and an unknown stored result name.